The client action handlers, including the one that opens account audio settings, do their null checks and build their return value through helpers with opaque, unclear names (`abzq.g`, `abzq.f`, `abug.o`). A reader cannot tell what these calls do without tracing them. The `ClientActionHandler` interface is also not imported explicitly.

These handlers should read like ordinary Kotlin-interop code, using the standard Kotlin runtime's null-check and empty-list helpers. Behaviour must stay exactly the same, so reviewers can reason about the handlers at a glance.

Right now the constructor of `OpenAccountAudioSettingsHandler` passes each injected dependency to `abzq.g` together with a name string: `appNavigator`, `carAppLabHelper` and `carAppNavigator`. Note that the `labHelper` parameter is reported as `carAppLabHelper`. In `handle`, `abzq.f` is applied to the `openAccountAudioSettings` extension before it is checked. Both exits, the early one when the extension is missing and the one after navigating, return `abug.o()`. From the argument shapes and the comments, `g` looks like a parameter null check, `f` looks like an expression-value null check, and `o` looks like it yields an empty list. The helper names themselves say none of this.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. These are the standard runtime calls with those meanings, so intent becomes obvious. I'll keep the name strings exactly as they are, because they appear in any failure message. I'm not inlining plain `Objects.requireNonNull` or `Collections.emptyList()`, because staying on the Kotlin runtime helpers keeps the message format and return type aligned with the other handlers. I also need explicit imports for `CollectionsKt`, `Intrinsics` and `ClientActionHandler` from `com.google.android.apps.car.applib.clientaction`. How that interface resolved before still needs a look.

The same substitution applies to the sibling handlers: enter invite code, service area map, adjust pickup and adjust dropoff. The edit should be uniform across them. The flag-driven branch between `appNavigator` and `carNavigator` is left alone.

Tests should pin down three things:
- `handle` returns an empty list both when the extension is absent and after navigating.
- No navigator is called when the extension is absent.
- Passing null to the constructor fails with the expected parameter name.